In the search screens, the base search activity and its industry and charge subclasses use misleading method names. A keyword handler is called showToast, the hot-tag loader is called onSystemUiChanged, and the confirm handler is called onNavigationClick. Rename them to say what they actually do, so the search flow is readable and safe to maintain.

BaseSearchActivity wires the search box's onSearch and onTextChanged callbacks to the abstract showToast(key). No toast is shown anywhere. SearchIndustryActivity trims the key, stores it in keyword, and switches between the hot-words layout and the tab layout. onSystemUiChanged(categoryId) calls listTags on the API, which has nothing to do with system UI. The industry screen calls it with 2 from initData, and again when the keyword becomes empty while adapter.getTags() is empty. The confirm button calls onNavigationClick, which only does onBackPressed.

I'll rename these to onKeywordChanged, loadHotTags and onConfirmClick. Behaviour stays identical. Because showToast is abstract and onSystemUiChanged is protected, SearchChargeActivity (category 1) has to change with the base class in the same step. Any other subclass or caller needs a search, or it won't compile. Renaming beats adding wrapper methods, since the old names are actively misleading. Tests should check that empty or whitespace-only input shows the hot words and reloads tags only when none are loaded, and that non-empty input shows the tabs.